The activity lifecycle hooks have unclear numbered names. `initData2` is the setup step that subclasses override, and `loadData2` is the list-tap callback on recycler screens. Both names hide what the methods do and invite mistakes when someone writes a new screen. The hooks should carry descriptive names: `initData` for setup and `onItemClick` for taps. Every activity should follow the renamed base hooks, and behaviour should stay the same.

In this screen, `initData2` calls the super method, builds `HHExpertHistoryController` from the "P_type" extra, and requests the history. The file header and the comment in `onSelectDepart` both refer to `initData2` by name. The base `HHActivity` hook is being renamed to `initData`, so this override has to be renamed too, along with its super call and both comments. Otherwise it would fail to compile, or the comments would point at a name that no longer exists. I'm renaming rather than adding a forwarding alias, because an alias leaves two names for one step and subclasses could override either.

This file has no item-click override. Recycler-based screens such as `HHHospitalAct` and `HHImmunoListAct` also need `loadData2` renamed to `onItemClick`. `HHDepartListAct` and `HHEditCardAct` don't call super, and I'll leave that as it is. A test should confirm that the controller still receives the "P_type" value, and that null still passes through when the extra is absent.